When an existing lonely-elderly record is opened for editing, the form only partly fills in if the record has any blank field. As soon as one value is missing, every field after it stays empty, and the stored values behind the form (sex, nation, GPS status, map coordinates and so on) keep their defaults. Someone editing the record may then save it without those values. Missing values should simply show as empty fields while everything else loads normally. The sex code should also be worked out correctly when sex is missing.

In edit mode, the screen turns the record from the intent extra into a SpecialDetailsEntity.DataBean and fills the form in one try block. Each text value goes straight through trim() before setText, and sexId comes from calling equals("男") on getPersonnelSex(). If any getter returns null, that call throws. The rest of the block is skipped, so later views and the state behind them (focusId, mapAddress, nationId, sex, sexId, gpsId, mapLng, mapLat) never get set. The existing comment describes this, and the cause is simply calling methods on values that may be null.

The simplest fix is to stop the throw at each field instead of depending on the try. I'll add a small private helper that turns null into an empty string and trims anything else. Every text getter will go through it, and the comment will change to say that a null shows as an empty field. I considered wrapping each line in its own try, or checking every getter inline. Both add a lot of noise for the same result, and one helper keeps each line as short as it is now. For sexId I'll reverse the comparison to "男".equals(...). A missing sex then gives "1", the same as any value other than 男, which matches the picker-index comment. The raw assignments (sex, gpsId, mapAddress, nationId, lng/lat) stay as they are. Assigning null does not throw, and I don't want to change what those fields hold.

The GPS line needs care. Today the status goes into hasGps and the result is trimmed. I'll trim the status before it goes into hasGps and use the result as it comes back. So hasGps now receives an empty string where it used to receive null, and getFocusId likewise receives "" for a missing follow degree. I still need to read both methods to confirm that an empty string gives a sensible default and doesn't throw or return null. If hasGps returned padded text, dropping the outer trim would also show up on screen, so that needs a check too. The outer try stays, so anything else that fails is still caught as before.

A test should load an edit intent where an early field, such as the personnel name or sex, is null. It should then check that the later fields and the stored values are still filled in. It should also check that sexId is "1" when sex is missing and "0" for 男. Separate cases with a null GPS status and a null follow degree should confirm that hasGps and getFocusId handle the empty string.